The Google billing repository in app.billing3 declares the billing-client listener interfaces it implements under unclear short names, r_2 and f_2. That makes the class hard to read and hard to keep in step with its abstract parent. It should declare the real purchase-update and connection-state listeners by their proper names. A stray, unexplained static field on its companion should also go.

CcnfBillingRepository extends AbstractCcnfBillingRepository and lists r_2 and f_2 as extra supertypes, imported from com.android.billingclient.api. It is unclear from those names which contracts they stand for. The parent is being moved to PurchasesUpdatedListener and BillingClientStateListener, and it switches its lifecycle and coroutine references to readable names too. I am matching that here in both the imports and the supertype list. Keeping the old names would leave the subclass declaring types the parent no longer names. The callback methods the class overrides should keep the same signatures under the real interface names, and that still needs a look in the body.

The companion also carries parentCode, a @JvmField Int copied from AbstractCcnfBillingRepository.DEFAULT_BATCH_SIZE. Its name says nothing about what it holds. Only the volatile instance and the getOrCreate path seem needed, and the new BillingRepositoryProvider calls that path. Before I drop the field, I need to search Java and Kotlin callers for CcnfBillingRepository.parentCode. Any that exist should read DEFAULT_BATCH_SIZE directly. A build, plus a check that the repository is still accepted wherever a PurchasesUpdatedListener or BillingClientStateListener is expected, covers this change.